The intro slide fragments (slides 1, 2, 4 and 5, probably slide 3 too) are near-identical copies. Each inflates the same slide layout and sets one string. A change to how a slide is shown must be made in every copy. I want one shared place for slide behaviour, with each slide only naming its text.

Right now Slide5Fragment, like its siblings, extends Fragment directly. Its onCreateView inflates R.layout.fragment_slide and puts R.string.str_slider_5 into R.id.introText. The only thing that differs between the classes is the string resource. I'm moving that shared view code into a common base fragment. The base reads the text resource id from the fragment's arguments, and each newInstance sets that id. Using arguments rather than a field or constructor parameter matters here. The framework recreates fragments through the no-arg constructor and restores their arguments Bundle, so the text survives recreation. I keep the typed subclasses and their newInstance methods so that callers probably need no changes. A generic helper returns the subclass type, which lets each factory stay a one-liner.

One edge case is that onCreateView now depends on getArguments() being present. A slide built with a bare constructor, skipping newInstance, would fail. A test should check that each slide's newInstance shows its own string in introText, and that the string is still there after the fragment is recreated. The same tidy-up applies to the activities that each build a FrameLayout container by hand, so that setup is moving into BaseActivity as well.